Two fields in GameConfig have names that hide what they hold. The 3×3 string table named menuTable holds the save-slot headers: a title, a date and a time for each of the three slots, with "无记录" marking a slot as empty. The int named currentState holds the record to load when scene 4 starts. It is 0 for a new game, and slot + 2 when loading a saved slot. Anyone reading the menu, the save code or the map loading code has to work this out each time. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

Today GameConfig.menuTable is a String[3][3] with one row per save slot. Column 0 holds the scene name, or "无记录" when the slot is empty. Column 1 holds a date and column 2 a time. SaveManager fills this table from record 1 or seeds it with placeholders. GameMenu reads it to choose between saving directly and asking for overwrite confirmation, and to refuse loading an empty slot. GameMenu also writes it when saving and draws it on the slot screen. GameConfig.currentState is set to slot + 2 by GameMenu.openDialog and by the main menu's load path. It is set to 0 on a new game. MapScene checks it to enter its save-reading branch and passes it to SaveManager.readRecord. It is cleared at stage 10.

Neither name matches its use. "menuTable" suggests menu entries rather than slot headers. "currentState" sounds like a general state machine value, but it is really a record id with 0 meaning "nothing to load". The comments around these uses already call them the slot table and the state passed to scene 4. The names should say the same thing. I'll rename them to slotTable and recordToLoad.

Another option is to keep the fields and add comments, or to wrap them in accessor methods. Comments still leave a misleading name at every call site. Accessors add code without any behaviour to own. A straight rename of the two public static fields is the smallest change that fixes readability. All their types and values stay the same: the array shape, the "无记录" marker, the slot + 2 offset and the clearing at stage 10.

The rename has to reach every reference. In GameMenu that means the empty-slot checks in the confirm logic, openDialog, saveRecord's three header writes and the slot drawing loop. Outside GameMenu it means MainMenuScreen's drawing, load check and load/new-game assignments, MapScene's load branch, SaveManager's read, seed and write loops, and the writeRecord javadoc that tells callers to update the table first. The tests reach the fields by string name through reflection, so the compiler will not catch stale names there. SaveLoadTest and MainMenuTest both use "menuTable", and SaveLoadTest also uses "currentState". Each of those strings needs the new name, or the lookups will fail at runtime. I'll also search for other reflective or string uses of the old names.

The existing tests should keep pinning down the same behaviour under the new names. After saving into slot 2, the slot's title should equal SceneManager.sceneName, and its date and time should match the expected patterns. Cancelling a confirmation should leave recordToLoad at 0 with no scene switch. A fresh load screen should show "无记录" in all three slots. The record store format is untouched because only Java identifiers change, so existing saves should still read the same.